Bluetooth handling in the equipment-connection screen and related code compares against and passes bare numbers: 0 as a device tag, 503 and 504 as event keys. Readers can't tell what these mean, and the values can drift between files. The code should use named values instead, with no change in behaviour.

In the connection screen, unbinding calls BlueToothUtiles.isConnected(false, context, 0). Inside isConnected, tag 0 sets MyApplication.isConnect, the ring's connection flag. The JSON callback also checks key == 504 || key == 503 before updating the UI on the main thread. These numbers don't say which device or event they mean. BluetoothReceiver, the notification service and the main fragments use the same kind of literal for ring tags, push types and step or heart-rate keys.

I'll refer to named constants at each site: BlueToothUtiles.RING_TAG for the tag, and ReceiverService.KEY_RING_DISCOVERED and KEY_RING_CONNECTED for the keys. That keeps each value next to the code that owns it, rather than in a shared constants class. The values themselves must stay the same, since the switch cases and the senders of these keys still have to match. A test should check that unbinding still clears the ring's connection flag and that keys 503 and 504 still trigger the UI refresh.